In the photograph answer upload flow, the result of `uploadPaperAnswerPic` is held in a local named `session1`. The name says nothing about what it holds and looks like a leftover numbered duplicate. I want it given a descriptive name so the upload-then-poll logic reads clearly, with no change in behaviour.

Inside `PhotographPresenter`, the upload step builds a `picVO` from the file paths, the paper id and the version. It calls `uploadPaperAnswerPic` and stores the returned `OcrSession` in `session1`. The polling loop then calls `getPaperOcrResult(session1.getSessionId())`. It does this up to 10 times, sleeping 600 ms between calls, while the result is non-null and its status is 0. The "1" suffix hints that some other `session` variable exists in the same or an enclosing scope. A reader could easily confuse the two.

I'll rename the local to `ocrSession`, which matches its type and avoids the clash that the suffix suggests. The only other use of the variable is the `getSessionId()` call in the loop, so that reference changes too. The loop bounds, sleep, status checks and API calls stay as they are. I still need to confirm that `ocrSession` doesn't shadow a field or another local in that scope. This is a pure rename, so no new test is needed. Existing upload and polling behaviour should just keep passing.